The verification lookup response from listCertificatePeoples is typed as the generic VerifyInfo in both the add-house and identity-auth flows. It should use a dedicated response type for that request, so the type name matches its request entity and both screens share one clear type.

Right now CommonApiSerive.getVerifyMessage returns HttpPlatformResult<VerifyInfo>. That type passes through IdentifyAuthModel, IdentifyAuthPresenter and IdentifyAuthActivity, and the AddHouseContract view's getVerifyMessage callback also takes a VerifyInfo. The request side already has a specific name (GetVerifyEntity and GetVerifyMessageInfo sit next to it), but the response uses a vague one. Introducing a response type named GetVerifyMessageResInfo and changing every signature at once keeps everything in agreement. If I renamed only the service, the presenter's BasePlatformObserver generic and the view callbacks would stop compiling. The AddHouse view, the model and presenter behind it, and the activity probably all have to switch together.

The activity reads getRows().get(0).getFaceImage() and checks getRows().size(), so the new type has to keep those accessors and the same JSON field names. Otherwise Gson mapping could quietly come back empty. The AddHouseModel cleanup and the event class changes in the activity are separate edits made alongside this one. A test should deserialize a sample listCertificatePeoples payload into the new type and check that the rows and the face image come through.